The crop screen's two background jobs, corner detection and saving, declare result types that do not agree with the task runner's generic signature, and that runner signature is being tightened. Corner detection can come back with no corners, and that empty result currently goes straight into the crop view's outline. Wanted: the crop screen works with the stricter runner, the waiting dialog always closes, and when no corners come back the crop view keeps the outline it already has instead of failing.

Today `TaskRunner.executeAsync` takes a `Callable<R?>` and a `Callback<R?>`, which forces nullability into every caller whatever they declare. In this activity `FindDocTask` is a `Callable<BoundingRect>`, yet its `call()` returns `BoundingRect?`. The callback is typed `Callback<BoundingRect>` and assigns `result` directly to `cvCrop.boundingRect`. `CropView.boundingRect` is a non-null property that starts as a default `BoundingRect()`, so a null from `DetectBox.findCorners` has nowhere valid to go. `SavingTask` is declared as a `Callable<Boolean>` in the same loose way.

I am changing the runner to take `Callable<R>` and `Callback<R>`, so each caller has to say honestly whether its result can be null. I prefer that to keeping `R?` inside the runner, because the loose form is exactly what let these callers declare non-null types while receiving nullable values. On this screen `FindDocTask` becomes `Callable<BoundingRect?>` with a matching `Callback<BoundingRect?>`. `SavingTask` becomes `Callable<Boolean?>`. Its `call()` can still return a plain `Boolean`, and its callback does not look at the value. The other runner callers need the same treatment: the filter tasks in the edit screen and the camera file list in the sync screen. There may be more elsewhere that still need a look.

The edge case is detection returning null. The dialog has to be dismissed first, whatever the result. Only a non-null rect should replace `cvCrop.boundingRect`. Otherwise the view keeps its current rect, which is probably still the default one. A test should check three things. With a null from `FindDocTask`, the dialog is dismissed and the crop view's rect stays unchanged. With a non-null rect, it is applied. The save callback still dismisses the dialog and returns the frame JSON.